The dialog classes call framework methods through unclear short names like h1, T0 and a instead of show, dismiss and logEvent. This makes them hard to read and to maintain. They should use the normal DialogFragment, Firebase and related API names, with behaviour unchanged.

In NoContractDialog, the static show helper calls h1 on a new instance, passing the fragment manager and a tag. onOkClick calls T0 and then logs an event. logNoContractEvent sends one event name to FirebaseAnalytics through a method named a, and to AppsFlyer through logEvent. Going by the arguments and the call sites, these unclear names probably stand for DialogFragment.show, DialogFragment.dismiss and FirebaseAnalytics.logEvent. I will switch to those readable names so the code says what it does. The event name and its order in the handler stay the same: dismiss first, then log. The tag is still OrderErrorDialog's simple name, an odd choice, but I leave it as it is.

The same renames apply in OrderErrorDialog, PackCountErrorDialog, ConfirmDialog, BarcodeDialog and LensesDetailsDialog. That includes the LiveData observe call, the LocalBroadcastManager sendBroadcast call and the scroll view's fullScroll. Comments that mention T0 need updating to say dismiss. A test should check that pressing OK dismisses the dialog and logs the event once.